The Audio170238 player screen never connects to the audio download cache. Rows do not show download or playback progress, played tracks are not marked, and the cancel request for a track that is downloading depends on a cache connection the screen does not make. The screen should connect to the cache while it is visible and release it when it stops. Once connected, the cache should be brought in line with the playlist and the player. The screen must also keep working with the reworked cache and playlist-manager interfaces it shares with the rest of the app.

Today onStart binds only AudioService through playbackConnection, and onStop unbinds only that connection. The screen already has a cacheConnection, and its connect callback decides which cache file to use. If a different file is loaded, it records this screen's file as pending and saves the current one. If this file is already loaded, it clears the pending name. If nothing is loaded, it loads this file directly. Nothing in the lifecycle binds AudioCacheService, so that callback probably never runs. The code that reads this.cacheService is then working against a field that is never filled in: the cancel path for a DOWNLOADING item and the sync pass that sets PLAYING, STREAMING, PAUSED and STOPPED.

In onStart I bind AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE, guarded by cacheBound being false so repeated starts don't stack bindings. onStop mirrors this: when cacheBound is true it unbinds cacheConnection and clears the flag, next to the existing playback unbind. I still need to confirm that onServiceConnected sets cacheBound to true. Without that, onStop would skip the unbind and the connection would leak past the screen's visible lifetime.

Binding alone only picks the cache file. It does not reconcile item states with the playlist and player. So at the end of the connect callback, after the load or save decision, I create a CacheSyncTask, give it this activity as owner and execute it. It queues downloads for QUEUED items when downloads are allowed and resets leftover PLAYING or STREAMING states to STOPPED. For the current track it writes the live state. Keeping this in the connect callback means the sync runs each time the service is connected, not only once per process. The cacheTask field probably already exists, but I need to check that. The new AudioCacheMap has synchronized methods because this task works on the map from a background thread, which is what makes running it off the UI thread reasonable.

The rest is adaptation to changed interfaces. CacheItem.State becomes the top-level CacheState enum, so every comparison and setState call switches over. The cancel condition keeps its exact meaning: not QUEUED and equal to DOWNLOADING, which reduces to DOWNLOADING. On the service, cacheFileName, pendingCacheFileName, saveCache and loadCache become loadedFileName, pendingFile, save and load.

The playlist manager's accessors are renamed too. The status read becomes readStatus, and store and loaded become setCurrentPlaylist and getCurrentPlaylist. The busy checks become isLoadingOrExpanding in onCreate, isExpanding for the progress indicator, and isSavingOrExpanding in onStop. Going by the names, onCreate probably checks for a saved playlist only when no load or expand is under way. The progress indicator shows while an expand runs, and onStop does not start a save while a save or an expand is in flight. I should check each new method against the manager so the conditions really mean what the names say.

A test should pin down the lifecycle. After setup the cache service is bound, after stop it is unbound, and a restart binds it again without doubling up. Once the connection comes up, the sync should leave a stale PLAYING item as STOPPED and give the current track the player's state. The playlist side is covered through readStatus and the manager's broadcast statuses, with a saved playlist file that the screen loads and expands.